The custom toolbar's XML attributes (background colour, title, action text, divider flag, trailing-icon flag and back-button icon) are looked up through bare index names such as `R.styleable.m` and `R.styleable.p`. Those names do not follow the `<styleable>_<attr>` pattern Android generates for attribute indices. The toolbar should read each value from its own attribute set, so that layouts configuring it in XML reliably take effect.

Right now the toolbar reads its typed array with `R.styleable.m` for the background colour, `p` for the title and `k` for the action text. It uses `n` and `o` for the divider and trailing-icon flags, and `l` for the back-button icon. Android generates index constants for a declare-styleable as the styleable name, an underscore, then the attribute name. A bare name like these is not one of those index constants. It probably matches nothing, or names something else, so the code probably does not build or reads the wrong entry. The toolbar's attribute set appears to be `j`, so the indices should be `j_m`, `j_p`, `j_k`, `j_n`, `j_o` and `j_l`. The single-letter names are unclear, but I keep them and only add the prefix rather than renaming attributes, which would ripple into every layout.

The defaults and the visibility rules stay exactly as they are. The background falls back to `Color.TRANSPARENT`. The title and action text are forced visible only when present. The divider and trailing icon stay hidden unless their flag is true. The back button shows only when the resource id is not -1. I still need to check that the `obtainStyledAttributes` call uses `R.styleable.j`. The warning view, the alert sheet and the shadow layout need the same prefixing.

A test should inflate the toolbar with every attribute set, and again with none. It should check the text, visibility, background and back-button state in both cases.